The model getters and setters for string fields each wrap the conversion helpers' results in an explicit String cast. The casts are noisy and repeated across many model classes. The string accessors should read cleanly without them, and their behaviour should stay the same.

In this class, getReason, setReason, getOpponent and setOpponent pass their value through convertTypeToInterface or convertInterfaceToType. Each then casts the result to String, because the helper hands back a loosely typed value. The same pattern runs through TennisMatchPoint, TennisMatchTimeout, TennisMatchCodeViolation, CoinToss, IndividualMatch and RankedStarter. BaseballScoreInfo repeats it with Integer casts in its setters. Once the helpers infer their return type from the assignment target, these casts add nothing and can go. I keep routing the values through the helpers rather than reading the fields directly, so any conversion they do still applies.

The int accessors here, such as the set_index setter, keep their (int) casts. That unboxing conversion stays as it is. After inference the compiler still inserts a check at the call site, so a wrong runtime type still fails there. A null string passes through unchanged. A test should round-trip reason and opponent through the setters and getters, including null.